Several Robolectric tests each carry their own copy of the app start-up walk. Each copy pauses frames while the splash shows, idles until the splash starts the next activity, builds MainActivity, then drives the Dexter permission activity and grants storage. The copies in the records-page test host, LaunchTest, ScreenshotBlankCheckTest and VideoEditSaveTest have already drifted slightly apart. Any change to the splash or the permission flow means editing every one of them. I want one shared way for tests to reach a ready MainActivity, so that the flow is defined in a single place and the tests stay consistent.

Today RecordsPageHost.startToRecordsPage registers the fake MediaStore provider and then walks the whole start-up inline. It pauses ShadowChoreographer and sets up SplashActivity. It then idles the main looper in 500 ms steps, up to 20 times, until the application reports a next started activity. After unpausing, it builds MainActivity from that intent and takes the following started intent, which it treats as DexterActivity. It reads the last requested permissions, grants them on the application, feeds PERMISSION_GRANTED results into onRequestPermissionsResult, idles once more and returns main. The other tests hold near-identical sequences. LaunchTest also asserts that the splash is finishing and tears the splash controller down. ScreenshotBlankCheckTest resolves the Dexter class reflectively from the intent. So the flow is copied, not shared.

I'll put the sequence into one test helper, ProgramStartToMain, in the ui test package. Its start() returns the MainActivity after the grant. LaunchTest needs to make assertions between the steps, so the helper also exposes leaveSplash(), which returns the intent the splash started, and grantStorage(), which answers the Dexter request. I could have left RecordsPageHost as the shared entry and had the other tests call it. But it lives in app.video.list and also installs a MediaStore provider that not every caller wants, so a neutral helper in the ui package fits better. RecordsPageHost keeps its provider setup and then simply returns ProgramStartToMain.start(). That lets it drop the imports for Activity, Intent, PackageManager, SplashActivity, DexterActivity, Arrays, ShadowActivity and ShadowChoreographer.

A few details carry over. The choreographer has to be unpaused again before MainActivity is built, or frames never run. The splash controller should probably be paused, stopped and destroyed, as two of the copies did. If the splash never starts anything, the old loop let a null slip into buildActivity. The helper is a good place to fail clearly instead, as LaunchTest's assertNotNull did. ScreenshotBlankCheckTest pumped 1000 ms after the grant, so it now calls pump(1000) itself after start(). VideoEditSaveTest drops its private startProgram.

For tests, LaunchTest should still pin down three things. The splash must open MainActivity. Main must show no fragments before the grant. The pager pages must appear after grantStorage(). The records-page and video-edit tests must still find their listed recordings, which shows that start() leaves main ready past the grant.